The verse-player fragment (ChapterVersesFragment154, used by ChapterElevenActivity) and its sibling fragments are written against a base class `m` and members like `S`, `A0`, `z`, `s0`, `k` and `k0`. Their names say nothing about what they do. No one can tell which lifecycle callbacks the fragment overrides, and it is tied to that unclear base class rather than the standard AndroidX Fragment. I want the fragments to read and behave as ordinary AndroidX fragments, with no change for the user. Screen orientation, background and player colours, audio playback and cleanup on pause should all work as they do today.

Right now this fragment extends `m`, imported from `b.m.b`, and builds its view in an override named `S` that takes a LayoutInflater, a ViewGroup and a Bundle. In that method it calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` and pulls colours through `z().getColor(...)`. It gets its SharedPreferences context from `s0()` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which starts by setting a field `N = true` and then cancels `countDownTimer`. The shapes fit the standard Fragment API: `S` has the onCreateView signature, `z()` returns something with a configuration and colours, and `s0()` and `k()` return contexts. But the names alone don't say that, and every reader has to guess.

The fix is to extend `androidx.fragment.app.Fragment` and use its real names. That means onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. The `N = true` line in `k0` is probably the flag the base class checks to confirm the superclass method ran. The honest way to write that is a call to `super.onPause()` at the top of onPause, which keeps whatever bookkeeping the base class does. Setting a field on the framework class by hand would be brittle. I'm not adding wrappers or a shared base class. The sibling fragments (VersePlayerFragment42, ChapterVersesFragment175, ChapterVersesFragment3 and others) need the same rename, and doing each one directly keeps them easy to compare.

I need to keep the context calls apart. For preferences I use `requireContext()`, which throws if the fragment isn't attached. That is acceptable inside onCreateView, where the fragment is always attached. Inside the play button's click listener I use `getContext()`, which can return null. So I need to check whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context if a click arrives after detach. Today's code already guards against `mediaPlayer` being null after create, and I keep that guard as it is.

I'm keeping `getResources().getColor(int)` to match the current colour lookups one for one, even though that overload is deprecated. Switching to ContextCompat would be a separate cleanup. The landscape handling stays as it is: `playText` is only looked up outside landscape, and later uses still check orientation or null first. The orientation is still read twice in onCreateView. The night-mode branch and the background values 1, 2 and 3, with anything else falling to the fourth set, stay unchanged.

Besides the other fragments, I need to check that nothing else in the project still refers to these fragments through `m`-typed variables or calls `S` or `k0` by name. Those references have to switch to the Fragment type and its standard methods. The project's dependencies also need to include androidx.fragment, and the constraintlayout import shows AndroidX is already in use.

For tests, the key point is that the framework actually calls the renamed methods. An instrumented or FragmentScenario test should launch the fragment and confirm the layout inflates and the options menu is enabled. It should also check that the player layout colour matches the stored "Background" and "IsNightMode" preferences in portrait and landscape. A lifecycle test should move the fragment to paused and confirm the countdown timer is cancelled with no SuperNotCalledException.